Remove the redundant casts that the micro-pattern handlers and segment generators apply to values they get from typed collections. Examples are the work-area name lookups in the date handlers and the child-list access in the batch segment generator. These casts add noise and compiler warnings, and they hide the fact that the collections are already typed. Behaviour must stay exactly the same.

In the handler, `getWorkAreaNames().get(xOper)` and the fallback `getWorkAreaNames().get(NULL)` are each cast to `String`. The other date handlers (DID, DVD) do the same, and the WF batch generator casts a child list element to `PacbaseLalDescription`. These lookups now return the right type, so the casts do nothing and only produce "unnecessary cast" warnings. That they now return the right type is probably because `getWorkAreaNames()` declares a `String`-valued map somewhere up the hierarchy. I will confirm that signature before dropping the casts, because if it returned a raw `Map` the code would stop compiling.

I'm only dropping the casts, and the order of operations stays as it is. The lookup still happens before the `NULL` sentinel is blanked, as the comment requires. A missing key still yields null, and the fallback to the `NULL` entry still runs when `convertedXOper` is null inside the invalid-operand warning branch. No new behaviour exists to test. A clean compile with no cast warnings, plus the existing generation tests passing with the same output, is enough.